CategoryAdapter extends and overrides types from the unclear e5 package (i0_2, g1_2) instead of the standard AndroidX RecyclerView adapter and view holder. That makes the class hard to read and keeps it tied to opaque types. It should use the plain RecyclerView adapter API so it is consistent with the other list adapters, with no change in behaviour.

Right now CategoryAdapter extends i0_2. Its onCreateViewHolder returns g1_2, and onBindViewHolder takes g1_2. What these names mean is unclear, but from how they are used they act as the adapter base and view-holder base. The class inflates R.layout.row_category, wraps the view in CategoryViewHolder2, and casts back to that type when binding. The sibling adapters (EpgTimelineAdapter, LiveAdapter, EpisodeListAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one should match them.

I'll keep the raw RecyclerView.ViewHolder generic rather than narrowing it to Adapter<CategoryViewHolder2>. That matches the other adapters, keeps the signatures to a direct swap, and leaves the cast in onBindViewHolder as it is. CategoryViewHolder2 probably has to extend RecyclerView.ViewHolder for the return and the cast to compile, so I still need to check it. I also need to check any call sites that treat the adapter as i0_2. A test should confirm that the adapter inflates row_category, binds Category items, and still highlights the single selected position.